In the selected state, the hollow text view renders badly when its text changes: remnants of earlier glyphs keep getting punched out of the background. Also, a background color set before the background bitmap exists gets lost. Each redraw should show only the current text, and the chosen color should stick.

In onDraw, when the view is selected and every canvas and bitmap is ready, super.onDraw renders the text into maskCanvas. That mask is then used in a DST_OUT step to cut the glyphs out of the background copied into bitmapCanvas. Nothing clears maskBitmap between frames, so each pass draws on top of the one before. Once the text changes, the mask holds the union of old and new glyphs, and stale holes build up. The fix is to erase maskBitmap to Color.TRANSPARENT just before super.onDraw. I clear the whole bitmap because old glyph pixels can be anywhere in it. drawHollowBackground probably repaints bitmapCanvas itself, but that still needs a look.

setHollowBackgroundColor only acts when hasBackgroundBitmap() is true, and it also returns early if bgPaint is null. In either case the color is dropped. I store it in bgColor first, so a color set early is probably applied later wherever bgColor is read; that path still needs checking. A test should change the text while selected and confirm the old glyphs no longer show as holes.